The Klevin download-reporter test builds its own loopback HTTP server from the JDK's com.sun.net.httpserver classes. It has a hand-written handler that serves the APK bytes or a 404, and it waits on conditions through a polling helper that only the Klevin test-support class has. Other SDK test suites have their own copies of the same plumbing. I want this test to use the shared core test support for its fake server and its waiting, so the duplicated helpers can go. The test has to keep checking the same download, query and failure behaviour.

AppDownloadReporterTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers one context at "/". In the handler it compares the request path to "/app.apk". If they match it sends 200 with the APK length and writes the 200 KB buffer filled with 7s. Any other path gets 404 with length -1 and an empty body. The base URL is put together from the bound port. Waits go through KlevinTestEnv.await, which polls the condition, idles the paused main looper, sleeps 10 ms between tries, gives up after 30 seconds and asserts at the end.

The core test module already has CoreTestEnv. It has a Server with route registration through on(path, handler), handlers that return a Reply, url(path), stop(), a request log, and its own await. ADLoaderTest is moving to the same server, and EventLogTest now uses CoreTestEnv.readAll. Once every caller of KlevinTestEnv.await has moved, that method can go, along with its Looper, Callable, assertTrue and shadowOf imports. KlevinTestEnv is then left to do only the SDK reset and init. I still need to check that nothing else calls KlevinTestEnv.await before I delete it. I also need to confirm that CoreTestEnv.await idles the main looper the same way, because the download callbacks are probably posted there.

In setUp I create a CoreTestEnv.Server and register one route, "/app.apk", whose reply is a new Reply(200, APK). base comes from server.url(""). I could have kept a catch-all route with my own 404 branch, but that would just copy the old handler. The "/missing.apk" test and the "/other.apk" case in the listener test both depend on unregistered paths failing. I am assuming that the shared server answers unmatched paths with a non-success status. That needs a look in CoreTestEnv, since it decides whether those downloads still end FAILED. I also need to check that url("") gives a base with no trailing slash, because the test appends "/app.apk" and similar paths straight onto base. tearDown calls stop() with no arguments. setUp now declares Exception, since the server constructor may throw more than IOException.

On the core side, Request gets a query field filled from the raw query of the request URI. ADLoaderTest used to capture fetch queries itself, and this lets it read them from the shared request log. The Klevin test doesn't use the field, but the helper has to be able to cover what each test used to do by hand.

Edge cases. The APK reply is a byte array, and the assertArrayEquals on the downloaded file will catch any truncation or change of encoding in how Reply writes it. The Content-Length has to be right too, because the download code may rely on it for progress and completion. CopyOnWriteArrayList still holds the logs, since the download threads write to them while the test thread polls.

The tests themselves keep pinning the same things: the finished download of the "Game" app matches the served bytes, queryStatus reports again, unregistered reporters hear nothing, the missing URL ends as download_failed with no file left on disk, and an unregistered other URL ends FAILED with its listener at "idle".